When a dispatch has several stops and the geocoding service cannot find the address of one of them, the stops after it should still get their coordinates. Today there is no test that holds this behaviour in place. A single unfindable address, such as a typo in a shipper's street, should not leave every later stop on the dispatch without a location. Without a location, the driver's geofence and arrival features fail for the rest of the trip. A regression test is wanted to guard this.

The geocoding step runs in UpdateLatLangCorrdinatesService after sign-in. It walks the routing stops stored in Realm as Triplog_RoutingModel rows and marks each one it resolves with isLatLangLoaded. The risk is that a failed lookup for one stop, whether an exception or an empty result, ends the loop early, so later stops are never processed. I still need to check how the service reacts when the geocoder returns nothing for an address. Whatever the answer, the behaviour belongs in a test that fails if the loop ever stops at the first unfound address.

The test uses the existing fixtures. It seeds an account, auto check calls, and a dispatch with a shipper at "7 Nowhere Rd" and a consignee at "12 Main St". Only "12 Main St" is registered with ShadowGeocoding.place, so the shipper lookup finds nothing. The shipper stop comes first, which means the found stop has to be processed after the failure. I could call the service's internals directly, but I would rather sign in through SignedIn.logIn and capture the Intent the app really starts with ELog.started. Then I build the service with Robolectric and run startCommand, so the test covers the real launch path.

The assertion waits with ELog.until until exactly one routing row has isLatLangLoaded set to true and Address1 equal to "12 Main St". Because the query also filters on Address1, counting exactly one says nothing about whether the unfound shipper is marked as loaded. No production code needs to change for this test to exist, though if the loop aborts today, the service's failure handling is what needs fixing.